Several helper methods in the audit log helper, and in similar service helpers across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the expression directly, so the code reads cleaner and the warnings stop, with no change in behaviour.

Two methods in AuditLogESHelper end the same way. One assigns the result of getNewDynamic(indexData, memberNumber) to newDy and then returns newDy. The other assigns the result of BusinessDataServiceHelper.loadFromCache(mainEntity, "id,number,name", …) to members and then returns members. Neither variable is read again, logged, or otherwise used, so each is a redundant temporary. This is a typical "immediately returned local variable" code-smell finding. Returning the call directly keeps the same evaluation order and the same return value. Since the variables carry no type conversion, nothing about the return types changes either. I keep the existing comment above the first return, because it still describes what the returned value means.

The same pattern shows up in ConvertSchemeServiceHelper, QueryMemberDetailsHelper, BcmFunPermissionHelper, MemberPermHelper, UpgradeStatusUtil and ReportServiceHelper, so I clean them up together. This is a pure refactor, so no new test is needed. Existing tests that cover these methods should still pass unchanged.